Calls into the blankj utilcode helpers use short, meaningless names (o_2.h(), o_2.g(), ToastUtils.t, ToastUtils.r, ToastUtils.u, g_2, x_2, z_2, d). The result is code that can't be read or reviewed without guessing what each call does. Switch these call sites to the library's readable public API so language lookup, toasts, and device and app info are clear, while keeping the current behaviour unchanged.

In the temporary-code print job, the language comes from o_2.h() and, if that is null, from o_2.g(). The result's language is used, and "en" is the default. Toasts for a failed template load and for a successful status update go through ToastUtils.t. The name tells me nothing. Elsewhere the same pair, o_2.h() and o_2.g(), feeds locale detection in the printer helpers and in the request interceptor, so they are probably the applied-language and app-context-language getters. ToastUtils.t and ToastUtils.r look like the short and long variants for resource ids, and ToastUtils.u is probably the short variant for a plain string. I map them to LanguageUtils.getAppliedLanguage, LanguageUtils.getAppContextLanguage, ToastUtils.showShort and ToastUtils.showLong. In this file the only changes are the import, the language lookup and the two toast calls. The fallback order and the "en" default stay as they are.

I could add local wrapper functions around the short names. That would leave the real calls just as hard to trace, so I am renaming the call sites directly across the module, including the interceptor's device, app, screen and string helpers. One thing to keep in mind: if any of those getters behaves differently from the short name it replaces, the signed common params would change. I need to check each mapping against the library before relying on it. A test should cover two things. First, the language defaults to "en" when both getters return null. Second, a failed template load and a successful status update each show the matching short toast.